The helpers that start and finish Dropbox sign-in are named startJalmeTor and finishJalmeTor. The names say nothing about what they do, which makes the authentication flow hard to follow. They should have names that clearly describe Dropbox authentication, with sign-in behaviour left exactly as it is.

Today startAuthentication in PrefsActivity calls compat.AppUtils.startJalmeTor(this), and the comment above it already says this is Dropbox's PKCE sign-in with the app key and the two file scopes. onResume calls AccountFormatter.finishJalmeTor to complete the flow before updateDBLinkState. In AppUtils, startJalmeTor reads R.string.dropbox_app_key. It is also called when there is neither a Dropbox access token nor a credential, and when resetDbApi is set. So the code is clearly Dropbox auth, and only the name hides it. I'll rename the pair to startDropboxAuth and finishDropboxAuth so the name says what the code does.

This is a pure rename. Every call site has to move with it: the two inside AppUtils, the one in startAuthentication, and the onResume call. The finish function on AccountFormatter is defined in a file I still need to update. Because startDropboxAuth is @JvmStatic, the Java caller keeps working. I should still grep for any other caller of the old names, including any in Kotlin or Java outside these files. The existing BadTokenException handling around the start call stays as it is. There is no new behaviour to test, so a build plus a manual sign-in and resume check should be enough.